Every Robolectric test in the app repeats the same setup by hand. It builds a LocationDatabase from the application context and calls createDatabaseIfMissing, and several also store credentials and start a test server. When that setup changes, each test class has to be edited. I want one shared way to open the test database so the suites stay consistent.

Today DownloadDocumentStoreTest's @Before method builds a LocationDatabase from RuntimeEnvironment.getApplication() and then calls LocationDatabase.createDatabaseIfMissing(). The same two lines appear in FormDaoTest, CategoryPlacesTest, TaskCountQueriesTest, FavoriteQueriesTest and the activity tests. Some of those go further and write the email and password preferences, start a TaskServer and add a user. They borrow constants from DualCamActivityTest or FormActivityTest, and FavoriteQueriesTest borrows a task builder from LocationDaoTest. This coupling between test classes is brittle, and so is the copied boilerplate.

I'm moving all of it into a shared TestSupport class under com.lordero.taskease. It will offer openDatabase, insertRow, serverWithUser, task and EMAIL. In this file that means one call, TestSupport.openDatabase(), and the LocationDatabase and RuntimeEnvironment imports are no longer needed. The helper has to keep the same behaviour: it constructs the database on the Robolectric application and creates the schema if it is missing, so each test still starts from the same database state. The existing test methods stay unchanged and should pass as they do now. That is the check that the shared setup matches the old one.